The list adapters in the app, ChannelFragAdapter among them, still carry "recipe" naming from some unrelated template. The view-type constant, the view holder class and the local variables all say recipe, yet these adapters show campaigns, block-list users, coin leaderboards and viewer details. That misleads anyone reading or extending the code, and it makes the adapters look like copy-paste leftovers. The recipe naming should be replaced with something neutral and accurate across these adapters, with display and binding behaviour left exactly as it is today.

ChannelFragAdapter has a single view type, a static constant RECIPE equal to 0. getItemViewType always returns it. onCreateViewHolder inflates item_channel_list_frag into a RecipeViewHolder, and onBindViewHolder casts the holder to RecipeViewHolder and the list entry to ChannelListBean. It then sets the campaign title, sets a label of "Id : " followed by the campaign URL, and loads the campaign image with Picasso using a placeholder. None of this has anything to do with recipes. The name is plain noise and suggests the type stands for some specific domain. The doc comment on getItemViewType repeats the constant name, so it has to follow along.

I'm choosing ITEM as the constant and ItemViewHolder as the holder, with vItem and itemHolder as locals. A name like CHANNEL or ChannelViewHolder is more specific, but the same pattern runs through HomeDetailActAdapter, BlockListActAdapter, LBCoinFragAdapter and probably other adapters too. One generic name that works in each of them keeps the set consistent. Each adapter has only one row type, so ITEM loses nothing. Where a sibling adapter has a misleading bean variable such as beanBlackList for a viewer or coin bean, I rename that too. Here beanChannel is already accurate, so it stays.

The rename has to stay behaviour-neutral. The constant keeps the value 0. getItemViewType still returns it for every position, so any non-ChannelListBean entry in the list still throws ClassCastException in onBindViewHolder, same as before. The "Id : " label still shows the URL rather than an id, and the existing comment explains that. I am not fixing either of those here. RecipeViewHolder is an inner, non-public class, so nothing outside the adapter should refer to it, but I'll still search the project for other uses of RecipeViewHolder or RECIPE before finishing. The doc comments that mention RECIPE, here and in BlockListActAdapter, need the new name as well.

There is no logic to test beyond what exists. The check is that the project compiles after the rename across all the adapters, and that a binding test for ChannelFragAdapter, if one is added, still shows the same values. That means view type 0, an ItemViewHolder coming from onCreateViewHolder, the title text, and the "Id : " prefix followed by the URL.